The tutorial screen's animations of the user-location symbol and the POI cluster panel can head for the wrong place. Their end positions are read from the symbols' x and y as soon as the fragment's activity is created. At that point the views may not have been laid out, so the targets can be zero or stale. The looping restarts also keep firing after the fragment's view is gone, which can act on a destroyed view. The animations should use the real on-screen positions and should stop cleanly when the view is torn down.

Right now onActivityCreated sets up the view pager and then calls buildUserPlacesAnimation and buildPoiClusterAnimation directly. The comment there says the end values come from the symbols' x and y, read once. After that it makes userPlacesAnimator the current animator, calls clearAndScheduleAnimation and attaches the restart listener. The restart listener posts currentAnimator?.start() on a new main-looper Handler after loopDelay every time an animation ends. clearAndScheduleAnimation posts another delayed start on its own fresh Handler. Nothing ever cancels these posts or the animator.

The positioning bug comes from timing. At onActivityCreated the views probably have not had a layout pass yet, so x and y are not final, and the animators capture wrong end values for good. I want to defer building the animators until after the first layout. A one-shot OnGlobalLayoutListener on requireView()'s viewTreeObserver does that, and it removes itself in its first callback so the build happens once, as the comment promises. I considered view.post, but a global layout callback ties the work to layout having happened, not just to a queue turn. Everything that depends on the animators has to move inside that callback: setting currentAnimator, scheduling and attaching the listener. Otherwise currentAnimator would still be null when clearAndScheduleAnimation runs.

For teardown, the two throwaway Handlers give me nothing to cancel. I'll keep one handler field on the main looper and use it in both places. Then onDestroyView can call removeCallbacksAndMessages(null) on it. Before that, I remove the listeners from currentAnimator and cancel it, so the cancel does not fire onAnimationEnd and queue a new restart. Only the current animator gets this treatment. The other AnimatorSet is probably idle at that moment, but that is worth checking. One edge remains: if the view is destroyed before the first global layout, the layout listener is never removed, so it could still fire later and call requireView() when the fragment has no view, which throws.

A test should confirm that the animators' target values equal the symbols' laid-out positions, not zero. It should also confirm that after the view is destroyed, no delayed start runs and no animator is still running, including when destruction happens inside the 450 ms initial delay or the loop delay.